The audio cache service's outgoing notifications call an unclearly named method, `a`, on its broadcast manager instead of the standard local broadcast send. The affected notifications cover status changes, downloads, deletions, errors, and saved, loaded and cancelled cache files. The code should use the normal local broadcast call, the same one the app's other background services already use. This matters because these broadcasts are how the rest of the app learns about cache and download progress. The code has to build against the support library's public API and deliver every one of these notifications reliably.

Right now every broadcast helper in this service follows one pattern. It builds an Intent, adds `Intent.CATEGORY_DEFAULT`, and puts extras keyed under "com.brivario.nissasabyan.extra.", such as FROM_URI, TO_PATH, FILE, STATUS, ERROR_MESSAGE and FILENAME. It then hands the intent to `broadcastManager.a(broadcastIntent)`. The helpers that do this are `broadcastDownloaded`, `broadcastDeleted`, `broadcastError`, `broadcastErrorMessage`, `broadcastStatusChange`, `broadcastSaved`, `broadcastLoaded` and `broadcastCancelled`. So do the unnamed helper that sends FROM_URI and TO_PATH just above `broadcastDownloaded`, and the helper near the `listener` field that sends key and path. One inline case near the top does the same: it sends an error message in the FILE extra, and otherwise falls back to `broadcastError()`. What `a` is meant to be is unclear from the name. The intent contents are fine; the defect is the call used to send them.

The companion services all send their results through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. That covers the loader, the saver, the updater and the downloader. I expect `broadcastManager` here to be a `LocalBroadcastManager` as well, so the public method is `sendBroadcast`. I still need to check the field's declared type and where it is initialised to confirm that. If it is some other wrapper, the rename alone would not compile.

I'm keeping the fix to the call site and leaving the helpers alone. Each helper keeps its own action, category and extras, and only the send changes. I could fold all of them into one private `send(Intent)` method. That would touch the same places and still leave me choosing the same call, so it adds churn without benefit. I also considered `sendBroadcastSync`. It would dispatch immediately on the calling thread. Some of these helpers probably run from download or worker callbacks, though, and receivers usually expect main-thread delivery. The asynchronous `sendBroadcast` posts to the main looper, which matches what the other services do. Keeping one delivery model across the app means receivers see broadcasts from this service and from the IntentServices in the same order and on the same thread.

There are a few edge cases. The inline error path near the top has two branches. One sends its own intent carrying `errorMessage` in FILE; the other calls `broadcastError()`, which sends an empty FILE. Both must reach the receiver the same way, so both need the fix. `broadcastStatusChange` sends `newState.name()`, so receivers parse the enum by name, and that stays as is. Local broadcasts are filtered by action and category. Because every intent here keeps `CATEGORY_DEFAULT`, receivers registered with that category still match.

Beyond this file, I need to search the project for any other `.a(` calls on a broadcast manager. The other services already use the right call, but the activity or fragment side may register or unregister receivers through similarly unclear names. Those would need the same treatment, or broadcasts would be sent but never received. I also need the support-library dependency that provides `android.support.v4.content.LocalBroadcastManager`. The new services import it, so it is probably already on the build path.

For tests, I'd register a receiver through `LocalBroadcastManager` for each action this service emits. Then I'd trigger each helper and assert that exactly one intent arrives with the expected action, `CATEGORY_DEFAULT` and extras: FROM_URI and TO_PATH on download and delete, STATUS as the enum name on a status change, FILENAME on saved, loaded and cancelled, and FILE on errors, plus ERROR_MESSAGE from `broadcastErrorMessage`. Delivery is asynchronous, so the test must let the main looper run before asserting. A specific test should drive the inline error path both ways, with and without an error message, and check that FILE carries the message or the empty string.